Two tests in CloudChooserTest each build, by hand, the list of cloud display names that the chooser offers. One checks what the chooser offers once a cloud is linked, and the other checks that each cloud follows its policy. Both loop over the cloud items from CloudConnectionState, and the two copies are the same. Other test files are also being cleaned of duplicated setup. The repetition makes the tests harder to read, and if the way offered clouds are read ever changes, both copies need the same edit. Each test should read the offered names in one short step.

Today, both the linked-cloud test and eachCloudFollowsItsPolicy create an ArrayList. Each walks CloudConnectionState.getInstance(mApp).getCloudItems() and adds each item's getDisplayName(mApp). Then each asserts on whether Box or OneDrive's name is in that list. The loop is copied word for word. Around it, other test helpers are being consolidated, such as policy XML building and static-field clearing. This file has the same kind of repetition.

I'll move the loop into a private instance helper next to the existing name-collecting helper. It has to be an instance method because it needs mApp. The helper has a short doc comment saying it returns the names of the clouds the chooser offers. The linked-cloud test still needs the list twice, once for Box and once for OneDrive, so it keeps a local assigned from the helper. The policy test uses it only once, so it calls the helper inline inside assertFalse. I could have made a helper that takes a CloudItem and answers whether it is offered. That would hide the list, though, and the linked-cloud test wants to assert both presence and absence against the same snapshot. Returning the list keeps both uses simple.

The helper reads the state each time it is called. So in each test it must still run after the setup steps that precede it: after the Box login in the linked-cloud test, and after the policy is set in the policy test. Each call stays at the same point it has now. Behaviour does not change, so the existing assertions are the check: Box is absent in both tests, and OneDrive is present after linking.